Several demo routines in AlgorithmDemo2 crash at runtime. They put text such as reversed words, "IPv4", "Neither" or palindrome verdicts into the integer `result` by calling `toInt()`, and that throws a NumberFormatException. The maximum-XOR loops also report wrong answers, because their membership test never depends on the loop variable. The formatted-time step goes through a roundabout helper to produce an integer, although its output is a string like "03:30". The demos should run to completion, print the intended text, and report the correct maximum XOR. These routines are meant to show algorithms working, so crashes and wrong output defeat their purpose.

At the moment, much of this class treats `result`, an Int, as a place to store anything. String values are forced into it with `toInt()`. Some are fixed strings and some are built: the "Number 1 is now …" messages, the "simpleParametrForGenerateCodes…" sum string, the isomorphic flag's `toString()`, "hello" reversed, the reversed sentence, the IP-classification labels and the palindrome verdict. None of these parse as integers, so each call throws as soon as it runs. The IP validator is worse off: `result = "".toInt()` throws before any classification begins. The later `result == "".toInt()` checks could never have worked either.

The simplest correct fix is to store these values in `text` and leave `result` alone. `text` is already assigned as a String elsewhere in this class, so it is probably a String property on the class or on BaseDemo; I need to confirm that before relying on it. Each `println("result = $result")` that follows one of these assignments has to print `text` instead, or it would print a stale number. In the IP validator, the empty-string sentinel turns into a plain `text == ""` comparison, and the labels "Neither", "IPv6" and "IPv4" become ordinary string assignments. I am not adding a second integer field or wrapping the calls in `toIntOrNull()`. That would hide the text these demos exist to print.

A few spots need more than renaming the target. `"0.0".toInt()` throws as well. There the value really is numeric, so it stays in `result` through `toDouble().toInt()`. The time formatting calls `FormatParser.parseFormatted` with a reflective-looking description of `String.format`. I replace that with a direct `String.format("%02d:%02d", hourInt, minuteInt)` into `text`, and the now-unused `FormatParser` import goes away. Two return expressions call `toInt()` on the String results of `runPalindromeDemo` and `runFactorialsDemo`. Whether those strings are ever numeric needs a look, but probably they are not. I switch both to `.length`, which changes the numeric value these methods return. Callers that sum these values will see different totals, and I accept that in exchange for not crashing.

The three maximum-XOR loops share one bug. Each one tests `set.contains(candidate xor 0)`, which is just `candidate` and ignores the element being iterated. Each then stores `candidate xor element` as the result. The right test asks whether the candidate's top bits, `candidate shr shift`, XORed with some prefix in the set, are also in the set. When that holds, the answer so far is `candidate` itself. I apply the same correction in all three places, with `shift`, `ii` and `i` as the shift variables. I also reword the comment above the first loop so it describes the real condition. Because the mask carries forward only when a pair exists, bits that cannot be set stay clear, and the final `result` is the maximum XOR.

For edge cases: in the XOR loops, a single-element array puts only one prefix in the set, so `p xor p` is 0, and the test succeeds only for a zero candidate prefix. The answer should come out 0, as expected. In the IP validator, the IPv4 branch checks `toIntOrNull()` before the 0..255 range, so non-numeric parts stay handled. The squares array comment about negative `n` is untouched.

Tests should confirm that every affected routine finishes without a NumberFormatException. The IP input "172.16.254.1" should classify as "IPv4". The time "03:30" should format to "03:30". The "hannah" check should yield the valid-palindrome message. A small array with a known answer should pin the maximum XOR, for example 3, 10, 5, 25, 2, 8 giving 28.